The feedback dialog no longer builds, because it still imports a JSON map helper and a shared-preferences helper from package paths that the project no longer provides. It should compile against the current utility libraries and keep recording today's date when the user dismisses it.

Today FeedBackDialogFragment imports JsonMapUtil from lib.json.core.map.util and saves the dismissal date with SpUtil.save under the key "FeedBackDialogFragment". The value is a yyyyMMdd string formatted with Locale.TAIWAN. Other classes are being moved onto renamed helpers at the same time, such as BaseListAdapter and EncodeUtils, so this file probably breaks for the same reason. JsonMapUtil now lives in lib.json.core.parse.util, and the preference helper is SpUtils in com.android.baselib.util, whose write call is putValue. I only fix the imports and the one call and leave the dialog logic alone.

The date must be written under the same key with the same format. Any code that reads it to decide whether to show the dialog again today probably uses that key and format, and I still need to check that the read path goes through SpUtils too. I also need to confirm that putValue writes to the same preference file as SpUtil.save did. If it doesn't, a stored date could be lost and users might see the prompt again. A test should dismiss the dialog and check that "FeedBackDialogFragment" holds today's yyyyMMdd date.